The "clear money" confirmation callback extends a material-dialogs class with an unclear single-letter name and overrides an equally unclear method. It should hook into the library's regular button-callback API, so that confirming reliably starts the money-clearing work and the code stays readable.

Right now ClearMoneyCallback extends com.afollestad.materialdialogs.g and overrides a(com.afollestad.materialdialogs.c). When that method is called, it starts ClearMoneyTask on a new Thread so the delete stays off the UI thread. The letter names say nothing about their meaning. They probably don't line up with the library's named API either, so this class may fail to compile, or its override may never be called when the user presses the positive button. I'll extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), importing MaterialDialog. I'll keep the body exactly as it is: construct ClearMoneyTask(this) and start it on a new Thread.

This callback has no negative handler today, so I won't add one. The base class's default behaviour for the other buttons should be enough. The same rename is needed in every sibling callback (ClearHistory, ClearChat, ClearCallLog, ConfirmSmsDeleteCallback, the Delete*DialogAction classes, IdleDialogCallback, BlankDialogCallback and GroupDeleteCallback), with b becoming onNegative wherever it exists. Where the dialogs are built probably still needs a look too. A test should check that pressing the positive button starts ClearMoneyTask and that any other button does not.